The teardown code wraps every null check on a table element in a pointless `(Table)` cast before comparing it with null. This is noise, and IDEs and static analysis flag it as an unnecessary cast. The guards in detach/unregister methods should read cleanly, with behaviour unchanged, across all the affected field and page classes.

In `detachListeners` of `PensionWomanCalc`, each guard looks like `(Table)getElement("PW_TblUebrigeRentenFrau")!=null`. Casting an object reference to `Table` only to compare it with null adds nothing. A null reference casts to null without error. A non-null element of another type would throw `ClassCastException` at the guard, before the call inside is ever reached, so the outer cast is no protection either. I drop the cast in the condition and keep the `(Table)` cast where `removeListener` and `removeColumnListener` are actually called, because those methods need the `Table` type.

The same pattern appears across many classes: deduction pages, liquidation gain forms, securities fields, inventory and others. I make the same edit in each, whatever the teardown method is called (`detach`, `disconnect`, `unregisterObservers`, and so on). I keep the repeated per-call guards in this file instead of merging them into one block, so the edit stays minimal. A test only needs to confirm that teardown still runs without error when the table element is absent, and still removes the listeners when it is present.